The shared callback that the intensive lesson screen uses for the completing mark, the compare loop's index step and the gutter tap calls helpers and target types that no longer match the rest of the screen code. Each kind should run its real step and return what a Function1 is expected to return.

ViewModelCallback picks its work by `kind` when it is invoked. Kind 0 calls `IntensiveViewModel$complete$3.withLessonMessage` and kind 1 returns whatever `IntensiveViewModel$startCompareLoop$2.setCurrentIndex` gives. Every other kind casts its target to `Function0` and calls `runGutterTap`. Meanwhile the view model's completing mark lives only as an inline lambda inside `complete`. The gutter's pointer handler now builds `ViewModelCallback(2, onGutterTap)` around a `ba.a_2` rather than a `Function0`, so the default cast is probably wrong too.

My plan is to pull the completing mark out into a static on IntensiveViewModel that both `complete` and kind 0 call, so there is only one copy of that logic. For kind 1 I call `StartCompareLoopRun.setCurrentIndex` and then return `Unit.INSTANCE` myself, since that setter probably returns nothing. The gutter branch casts to `ba.a_2` and calls `LessonTextColumnKt$LessonTextColumn$1$1.a`. Tests should check three things. Kind 0 must set completing=true, completeFailed=false and completeAheadOf=null only when the lessonId matches, and otherwise return the state unchanged. Kind 1 must return Unit. Kind 2 must run the tap.